Several UI classes cast view-holder fields to the widget types they already are, for example casting a field that is already a Button back to Button before calling setBackgroundResource. This adds noise and hides the real field types. The wanted outcome is the same behaviour with the redundant casts gone, and with any import that only a dropped cast needed also gone, so the code reads cleanly and compiles without unused-import clutter.

In ButtonBackgroundUpdater the run method reads holder.localIndexButton, holder.industryButton and holder.worldIndexView. It wraps each one in a cast to Button or RelativeLayout, both where it sets backgrounds and inside the switch on owner.category.ordinal(). These view-holder fields are probably already declared with those types, so the casts do nothing at runtime. They are clutter left over from when the fields were probably plain View. The fix is to drop the casts and keep each null check and the switch exactly as they are. I could widen the local variables to View instead, but that is a separate change. Keeping Button tabBtn and RelativeLayout panel leaves the intent clear.

The same cleanup applies across related classes. These include OrderTableRow, PositionRow, UiUpdateTask, ChartStateRunnable, ActionClickListener and ViewUpdateTask. Where a cast was the only use of a type, the import goes too, such as ProgressBar and CustImageButton. I need to check that every holder field really has the narrower type, or the code will fail to compile. A compile is the main check. Nothing should change at runtime, so a test only needs to confirm that backgrounds and colours are still applied for each category.